On the special forward screen, pressing back while the keyboard is open closes the keyboard and also leaves the screen; it should only close the keyboard. The screen should also never change the text of the message it was opened from, whichever screen opens it.

Today onBackPressed in ForwardCaptionActivity calls D2(true) when L2() reports the panel open, then falls through to super.onBackPressed(). A single press therefore both hides the keyboard and pops the fragment. Returning false right after D2 makes the first press only close the keyboard. A test should fake a window taller than its visible frame, press back, and check that the forward screen is still on top. It should then restore the height, press back again, and check that ChatActivity is back.

Separately, ForwardCaptionActivity clears messageOwner.f on the message it receives. The chat avoids damage only because its long-press handler passes a copyMessage result. Any other caller would lose the caption. I'll move the copy onto TLRPC.Message as a shallow copy, with media g still shared, and call it in the constructor. Then ChatActivity can pass the real message and drop its helper. A test should reopen the forward screen after returning and expect "Sunset at the lake" still in the edit field.